The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource ID class. The share dialog binding and many other binding classes should refer to IDs through `R.id`, so the bindings resolve against the project's real resource IDs and build consistently.

In this binding's bind method, each of the four share rows (share_qq, share_qzone, share_wx_friends, share_wx_session) gets its ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The name `id_2` is unclear and is not the usual nested class for view IDs. Probably it does not exist or does not match the IDs in the layouts. I want every lookup to use `R.id` with the same field names. The labeled `missingId` block stays as it is. IDs are assigned in declaration order and the block breaks at the first null, so the error names the first missing view.

The same `R.id_2` form appears in many other binding classes, so I fix them all together rather than adding an alias class. I still need to check that every referenced name, including camel-case ones like tvTitle and ivImage, exists under `R.id`. A test should bind each layout and confirm that a missing child reports the correct ID name.